The end-to-end test for production result registration (N_BAR007) leaves three things unchecked. If another app's dialog briefly covers the detail screen, the screen may lose its state on resume. After a material is edited, the form should go back to the item search bar. A newly added material should be saved in the warehouse the user picked for it, not a default one. Each of these could break without any test failing. The test should cover all three, using the existing fixture data, where warehouse W210 is available in the picker.

The detail part of the test loads the material list and checks that it has two rows. It then edits the item amount, edits a material's quantity, scans BAR002-A and adds it as a third material, checking the item code in the new row. It never leaves the resumed state, so it can't tell whether something the screen does on resume throws away what the user has loaded. It also doesn't check which form is showing after a material edit, and it never sets a warehouse for the new material, so the warehouse that gets stored is never tested.

For the interruption, I want to reproduce what really happens when another app's dialog pops up over the screen and goes away. The activity is paused and resumed, but it is not stopped. The detail activity here is one the test reached by navigating through the app, not one built with an ActivityController, so I'll call callActivityOnPause and callActivityOnResume on the instrumentation from ShadowInstrumentation, and then let the main looper run. I'm assuming AppTestBase has an idle helper; that still needs a look. A small private overlay helper keeps this readable. I'll call it right after the material list is confirmed to have two rows and before the amount edit. Everything after that point then acts as the check: if resuming reloaded or reset the screen, the amount edit, the material edit and the row counts would go wrong.

After the material quantity edit succeeds and the cell shows 5, I'll assert that the include with id productionResult_registration_detail_searchChanger_include is VISIBLE. That fixes the rule that the form returns to item search rather than staying in material-edit mode.

For the warehouse, after BAR002-A is scanned and the quantity reads 18, I'll click the warehouse button and take the list out of the latest dialog, which is dialog_list_listView. I'll pick the entry whose ICM_BASE01_2DT_res_warehouse.getBaselocCd() is "W210". I'm matching on the code and not on a fixed index, so the test doesn't depend on the order the fixture returns the warehouses in. I expect AppTestBase to already have position and choose helpers, but I need to confirm that. Once the material is added, I'll cast the adapter's item at position 2 to C_BAR054DT_res and check that getBaselocCd() is "W210". That checks what gets sent, not only what the row displays.

Only this test file changes. The new imports are Instrumentation, View, ShadowInstrumentation and the two response classes. If any of these assertions fails, the failure points at the screen's behaviour, not at the test. The validation test at the end of the class stays as it is.